The drafts screen and the editor's draft manager disagree about which drafts exist. The screen reads the saved-video table, while the editor's draft manager hands back the project support. The screen and the editor should see the same set of drafts, so counts and "clear all" agree.

Today DraftsFragment builds its list and runs clearAllDrafts from DataBaseCenter's local video manager, calling getLocalVideoModelsInLocal(0, 10000). EditorManager.getDraftManager, meanwhile, just returns getProjectSupport(), so anything in the editor that counts drafts is asking a different source. I want a single source of truth. Rather than trying to make ProjectSupport reflect the local_video table, I give EditorManager a small DraftManager whose getDraftsProjectList returns that same query. Then the fragment reads through the draft manager for both refresh and clear. Deleting still goes through deleteLocalVideoModel, along with removing the video, cover and transcoded files. Callers of getDraftManager that expect a ProjectSupport probably exist and need a look, because the return type changes.

The test should pin down that after saving one draft, the list shows it and the draft manager's list has size 1. After "clear all", the adapter should be empty.